The confirmation form's names hide what it does. It stores a ranking user id and an upload URL under the names "header" and "footer", and hands them on through a method named as if it showed a game message. Names should say what the values are and what OK does, so the ranking flow is easy to follow.

Today ConfirmForm takes `head` and `foot` in its constructor and stores them in the static fields `header` and `footer`. On OK it calls `owner.showGameMessage(this.header, this.footer)`. What actually passes through is the ranking user id and the upload URL, which the upload flow built from `MahjongCanvas.rankUserId` and the rank upload address. So I am renaming the fields and parameters to `user` and `url`, and calling a method named `setRankInfo` on the owner.

Because the fields stay static and the constructor parameters now have the same names, each assignment must be written as `ConfirmForm.user = user` and `ConfirmForm.url = url`. A bare `user = user` would silently assign the parameter to itself. I also drop the `this.` access to static fields in `commandAction`, since it misleads. The txt argument still serves as both title and body.

The owner's method in mjonline has to be renamed to match. UploadForm's back command calls `showGameMessage(playerName, baseUrl)` too, so it must switch to `setRankInfo`. I'll search for any remaining `showGameMessage` callers. This fits the wider cleanup of misleading names: `audio` to `network`, and `showInfo` to `showUpload`.

A test should pin down that pressing OK hands the owner exactly the user and URL given to the most recently built form, in that order.